The news screens use Java 8 lambdas in their Rx callbacks and click listeners. The app has to build under a toolchain without lambda support. Rewrite these callbacks so the code compiles at that language level, and keep the list, paging and error behaviour the same.

In MainNewsA, page() maps the reply of api.getNewsList to its data with a lambda, reply -> reply.data. The same lambda style runs through the sibling news activities and MainHomeA. That covers the Rx map functions, the subscriber success and error actions, and the View click listeners. A build that targets pre-lambda Java rejects all of these. The fix is to spell each one out as an anonymous class: Func1<NewsResponse, List<NewsItem>> for the map, Action1 for subscribers, and View.OnClickListener for clicks. This means importing NewsResponse and rx.functions.Func1 here.

I use anonymous classes rather than named helper classes, because each callback is tiny and local. Anonymous classes also keep the surrounding fields, such as loading, last and adapter, within easy reach.

One edge case: inside an anonymous class, `this` no longer refers to the activity. Places like the Toast in MainHomeA must use MainHomeA.this.

Behaviour should not change. A test should check that page() still emits reply.data unchanged, and that the project compiles without lambda support.